The intro screen's presenter calls have names like showProgress, showParams and hideProgress, but they actually fetch dormancy info, fetch app version data, and record the login time. Anyone reading the version check or auto-login handling is misled about what happens. The calls should carry names that say what they do. Behaviour must not change.

Today the intro activity calls presenter.showParams with a callback that receives AppVersionData and drives the forced or optional update decision. After validateAutoLogin succeeds it calls presenter.hideProgress, and for the "11_0015_205" failure code it calls presenter.showProgress. In MainPresenter those bodies do other work. showProgress reads the login id and fetches dormancy info through NiceRepository. showParams hits the core API and passes the version data to the callback. hideProgress calls NiceRepository.recordLoginTime. The names look like UI-progress leftovers and hide real network work, including retry dialogs. So I rename them to loadDormancyInfo, loadVersionInfo and recordLoginTime, matching what each one does.

The methods are declared on the DormancyView interface, so the interface and MainPresenter's overrides must change along with these call sites. That includes the recursive retry calls inside onPositive and the comment in the version error handler that refers to the dormancy method. Any other implementers or callers of DormancyView probably exist and still need a look so the build stays consistent. This is a pure rename, so no logic moves. A test should only confirm the same paths still run: version data reaches the callback, and code 205 triggers the dormancy fetch.